The order detail model has its own nested address type, separate from the address type used by the unpaid-order response. Callers that show or pass an order's shipping address need two shapes for the same data. Make the order detail's address use the same type as the unpaid-order response.

Inside OrderDetailBean, the inner data class keeps an address_info field typed as its own nested static AddressInfoBean. That nested class holds consignee, contact, province, area, post_code and detailed, each with a getter. The same class already types product_info as NoPayReturn.ReturnDataBean.ProductInfoBean. So the address is the odd one out, and code handling both responses has to convert between two near-identical classes. I will retype the field and its getter to NoPayReturn.ReturnDataBean.AddressInfoBean, as product_info already does, and delete the nested class.

Before deleting it, I need to confirm that NoPayReturn's AddressInfoBean has the same JSON field names. If it does, deserialization into address_info keeps working without changes. It still needs a look whether anything else refers to OrderDetailBean...AddressInfoBean by name. Such callers would stop compiling and must switch to the shared type. A test should parse a sample order detail response and check that each address getter returns the expected value.